Posting the asset (transaction) password event is clumsy. Each sender has to build a bare MessageTransactionOnADP and fill in the flag, mobile and password one by one, and the class comment says nothing about what the event means. We want a single, consistent way to announce "password set for this mobile", with documented meaning.

Right now MessageTransactionOnADP is a plain holder with an int isTransactionPwSet, a mobile and a password. It also has a static transformToCurrentType(Object) that casts whatever a subscriber receives. Its doc comment is a generic "message carrying what its poster sets", so a reader can't tell that isTransactionPwSet uses 1 to mean a password was set. Every poster has to repeat three setter calls and remember the magic 1.

I'll add a static factory, newMessagePasswordSet(mobile, password), that builds the message with the flag at 1 and both fields filled. I'll also rewrite the class comment to describe the meaning. The setters stay as they are, so existing callers keep compiling. I'll keep the int flag rather than switch to a boolean, because subscribers probably read the int getter and changing the type would ripple outward. Call sites that post this event still need a look so they can move to the factory. A test should check that the factory returns a message whose flag is 1 and whose mobile and password match the arguments, including when they are null.